The main screen tests tap tabs and buttons through a private helper of their own. It clicks the view and then idles the main looper. Other test classes copy the same two steps inline. When the way a tap has to be driven under Robolectric changes, every copy has to change with it, and the copies can drift apart. I want the main screen tests to tap views the same way the other test suites do, through one shared path. The assertions about which fragment or activity shows after each tap should stay as they are.

Today the main screen test class has a private static tap(MainActivity, int) that finds the view by id, calls performClick, idles the main looper, and returns the activity so calls can be chained. The tab test nests it inside shown(...). The cache-clearing test nests it twice in one expression: tap(tap(setupActivity, mine_rb), clear_click). The api-call and content tests repeat the same click-then-idle pair inline, and the navigation tests keep it in a helper of their own. So the meaning of "a tap" lives in several places, and any extra settling a tap needs has to be copied into each one.

I'll drop the private helper and route every tap through the shared test-support tap, which takes the view itself. Each test then gets the activity once, keeps it in a local main, taps by main.findViewById(...), and the tab test asserts on shown(main) after each tap. This reads in order: tap mine, expect MineFragment; tap collect, expect VideoTeachingFrg; tap home, expect ToolsFragment. It also avoids the nested form, where the order of effects is hard to see. I am not keeping a local wrapper around the shared helper. A thin wrapper would just be another place to drift, and passing the view keeps the helper independent of any particular activity type. The Looper import may no longer be needed here. That still needs a check against the rest of the file before I remove it.

The behaviour under test must not move. In the logged-out case, tapping mine still starts LoginSelActivity and leaves home_rb checked with ToolsFragment shown. After login, the three tab taps still land on their fragments. In the cache test, tapping clear still toasts 清理成功 and deletes the nested file, its directory and the top-level temp file. If the shared tap settles the looper the same way the old helper did, these assertions hold unchanged, and that is what the tests should keep pinning down.